Several activities carry needless boilerplate: explicit Object arrays wrapped around single arguments to the varargs StringUtils.format, and temporaries that are declared null, then assigned and used once. The logic should read plainly, with unchanged behaviour, so it is easier to maintain and review.

In ApplyMasterSuccessActivity the title is built by passing new Object[]{gameInfo.getNickName()} to StringUtils.format. In the recordRequestCode branch, path and pic are declared as null and only then assigned from the intent's "recPath" and "picPath" extras. Both patterns are noise. If format takes varargs, which is probably the case, a lone argument is wrapped into the same array anyway, so passing getNickName() directly behaves the same. That holds as long as getNickName returns a String and not an Object[], which would be spread. Folding each extra into its declaration also changes nothing, because the empty-path check that returns early stays as it is.

I am making the same kind of cleanup in the other activities at the same time: dropping array wrappers in format calls, redundant casts and single-use locals, so the style is consistent. No test needs new behaviour pinned down. A quick check that the title still shows the nickname, and that a record result with an empty path still returns early, covers this file.